Every caller of MessageScreen uses different parameter names for the same things. Here it is desc, cta1/ctaFn1 and cta2/ctaFn2, and other screens use text, button, subtitle, icon and others. This makes the shared empty, error and success screen hard to use and review. One consistent naming is wanted at every call site.

In the registration check-mail screen, MessageScreen is called with image, title, desc, showLogoBottom, cta1/ctaFn1 for the mail-client button, and cta2/ctaFn2 for the "other device" path. That path sends SessionMsg.CheckEmail and tracks signup success. Other screens describe the same slots as text, subtitle, submessage, buttonText, primaryAction, systemAction and so on. So the naming is in the call sites, not the screens, and every caller has to agree on one set. I'm settling on image, title, message, actionText/onClick, and secondaryText/secondaryClick. This matches names several callers already use, like title, message, actionText and onClick.

Here I only rename arguments. The values, showLogoBottom, and the body of the secondary lambda stay exactly as they are. MessageScreen's declaration probably needs to take these names and keep showLogoBottom; I still have to check that. Every other caller has to move too, or compilation breaks. A render test should confirm that both buttons still fire openMailClient and the CheckEmail/tracking path.